The members injector for HomeFragment declares its dependency providers with an opaque type, `a_2`, imported from `ba`. It should use the standard `javax.inject.Provider` type, as the other fragment injectors are being moved to. This keeps the injection code readable, lets it line up with the shared DI wiring, and keeps it building once that odd type goes away.

HomeFragmentMembersInjector holds four providers: the Dispatcher<Object>, the Navigator, the ExecutorProvider and the PlaybackViewModel. It gets them through its constructor and keeps them in final fields. It uses them to set HomeFragment's package-private fields directly. Every one of these is typed as `a_2<...>`, and what that name means is unclear. The sibling injectors for the player, login and live playback fragments are switching the same spots to `javax.inject.Provider`, so this class has to follow. Otherwise the component that builds it would hand it mismatched types.

The change is only about types. I swap the `ba.a_2` import for `javax.inject.Provider` and retype the four fields and the four constructor parameters. The assignments and the generic arguments stay as they are. I won't add an adapter or keep `a_2` beside `Provider`, because that would leave two provider types in use. The code that builds this injector, probably the app.di component, still needs a check to confirm it passes `Provider` instances. Any inject methods further down in the file also need a look for leftover uses of `a_2`. A compile of the DI module is the main test. A simple injection test that checks all four HomeFragment fields get set would catch wiring mistakes.